Feed rows on the main screen do not show which group a post belongs to, and their controls do not reliably open the right place. Each row should show its group's name. Tapping the author should open the author's profile, tapping the last commenter should open that commenter, and tapping the group name should open the group.

Today PostItemBinding types profileView as an AgitAvatarView and replyButton as a TextView, bound to the reply_btn id. The row has no text view for the group name. The avatar slot is therefore the natural place for the author control. I will retype replyButton as a plain View and bind it to the avatar at bindings[2]. profileView becomes a TextView bound to the tvGroupName id at index 58, and setViewModel sets its text from item.groupName(). Both the field declarations and the constructor signature change, and WallMessageViewBinding's casts and id map must match them.

In ThreadMessageHolder, listener 2 moves from moreButton to primaryAvatar, so the last commenter can be tapped. Other code that reads these fields with the old types still needs checking. A test should post in group 102 as user 13, with a reply from user 11. It should check that the row shows "Product Team" and that the label is visible. It should then check that replyButton opens UserActivity with id 13, primaryAvatar opens id 11, and profileView opens GroupActivity for group 102.